The message list adapter colors message text with raw hex literals (0xff0000ff and 0xffff0000), and elsewhere a selector uses a bare 0 for transparent. These magic numbers are hard to read and review. The colors should be expressed by name, with no visible change in appearance.

In MessageListAdapter, when the flag entry at ui.messages.get(base) equals "1", the left bubble is shown and the text is set to 0xff0000ff. Otherwise the right bubble is shown and the text is 0xffff0000. Those are opaque blue and opaque red in ARGB, and Android's Color class has constants with exactly those values. I'll import android.graphics.Color and use Color.BLUE and Color.RED. The rendered output stays identical, but a reader no longer has to decode hex to see which side is which color. I'm not moving the colors into resources here. That would mean new color entries and a Context lookup inside getView, which is more churn than this readability cleanup needs.

The same idea applies in MyScoreUi. There, new ColorDrawable(0) becomes Color.TRANSPARENT, which also equals 0. Other literal colors in the project probably need a look too. There is no behavior to test beyond a quick visual check that incoming messages are still blue, outgoing ones red, and that the grid selector is still invisible.